The drag layer in the mail composer reads recipient state through Java-style getter calls: the header's anchors and To/Cc/Bcc fields, the drag view's drag info, and the dragged chip and its addresses. The header view and the recipient drag classes are moving to Kotlin properties, and probably those getter calls no longer compile against them. The composer needs to build again with recipient drag-and-drop behaving exactly as before. A chip should still move between To, Cc and Bcc, stay where it is when dropped on its own field, and reappear when dropped anywhere else.

Today `ComposerDragLayer` talks to `ComposerHeaderView` through explicit getters. `getAnchorToBase()` and `getAnchorSubjectBase()` back its two private anchor properties. `getEditTextViewTo()`, `getEditTextViewCc()` and `getEditTextViewBcc()` are used in `onFinishInflate` to fill `mDropTargetList` and to attach the shared `RecipientLayout.EventListener`. The drag callbacks go the same way: `RecipientDragView.getDragInfo()` in `onViewCaptured` and `onViewReleased`, then `getDraggedView()` and `getEmailAddressList()` on the drag info.

My reading is that the header view, the drag view and the drag-info type are becoming Kotlin classes that expose these values as properties. Kotlin code can use property syntax on Java getters, but it cannot call a Kotlin property's accessor as `getX()`. So every one of these explicit getter calls probably breaks once those classes convert. The fix here is to switch each access to property syntax: `anchorToBase`, `anchorSubjectBase`, `editTextViewTo`/`Cc`/`Bcc`, `dragInfo`, `draggedView`, `emailAddressList`. I still need to confirm the property names in the converted classes match these exactly.

I could instead add `@JvmName` or explicit `getX()` functions to the converted classes to keep the old call shape. That would carry Java-style API into Kotlin for no gain. The property form also works whether the other side is Java or Kotlin, so it is the lower-risk choice. I'm deliberately not touching calls that are real methods. `setEventListener(eventListener)` and `dragSource.removeEmailAddressList(data)` stay as function calls. If `setEventListener` became a property setter on the recipient layout, that would need its own look, but I'm assuming it remains a function.

The logic must not move at all. `onViewCaptured` still checks that the captured child is a `RecipientDragView` and hides the original chip by setting its `visibility` to `INVISIBLE`. `onViewReleased` still finds the drop target from global rects. If the target equals `dragSource`, it only restores `VISIBLE`. Otherwise it reads the address list, restores visibility, and removes the addresses from the source before adding them to the target. A drop outside any recipient field also restores visibility. In the drag listener, the `RecipientDragView` is still built at 0,0 and then shown at the dragged view's position in the drag layer.

One edge case concerns nullability. If the converted properties are nullable, property access would force `?.` or `!!` at these sites and the compiler would flag it. Leaving them non-null as the drag layer assumes keeps the current behaviour, where a missing view would fail fast. The explicit casts after `check(...)` remain; they are redundant under smart cast but harmless.

For testing, I want a UI or instrumentation check of the drag path. Dragging a chip from To to Cc should move its addresses. Dropping it back on To should leave the list unchanged with the chip visible. Releasing it over empty space should restore the chip. Checking that all three fields are registered as drop targets after inflation would pin down the `onFinishInflate` wiring. A plain compile of the module against the converted classes is the first gate.